In the clean-delivery-with-bill flow, the view model builds a per-bill map of scanned EPC counts by product type every time it evaluates the delivery state. Nothing uses the result, so it is wasted work and clutter in the code. Remove it without changing behaviour.

Inside CleanDeliveryWithBillViewModel, right before the `when` that branches on `bills.size`, the code builds `epcToProductType`. For each bill it takes that bill's scanned EPC set from `state.scannedEpcMap`. It then walks `bill.details` and, per `productTypeId`, counts how many of the detail's `epc` entries were scanned. The map is keyed by bill id. As far as I can tell, nothing in the branches reads it. One cost is that the work runs over every detail's EPC list on each evaluation. It also misleads readers, who will assume it feeds the decision. It has a quirk too: two details with the same product type overwrite each other instead of summing.

The fix is simply to drop the block. That is better than repairing the overwrite, because fixing code nobody reads adds nothing. I still need to confirm with a project-wide search that nothing else refers to `epcToProductType`. There is nothing to test beyond the existing delivery-outcome tests staying green. Those should show that single-bill and multi-bill cases behave exactly as before.